The sports selection screen has fallen behind the rest of the sports module. The shared activity base class and the sports models have moved to new hook and accessor names, and this screen still uses the old ones. It also reads plan minutes from an obsolete plan item, and it never shows the user today's planned task. The screen should build against the current API. It should find sports by their real id, with mixed sports offset by 1000. Plan mode should use today's planned minutes. A "today's task" button should appear only when there is a current plan with a task for today.

Right now `SelectSportsActivity` overrides `initExtras` and `initCollections`, validates input with `InputValidator.isValid`, and moves on with `openActivity`. The sibling screens (`HaveSportsActivity`, `CreateBMIPlanActivity`, `SportsArrangeActivity`) now override `fillReturnBundle` and `setupViews`, so this class has to follow. I will rename the overrides to match and keep their bodies as they are: `fillReturnBundle` stays empty, and `setupViews` still builds the `SportsPlanHelper` and calls `initHelpers()`. The validator and navigation calls become `isNumberInRange` and `navigate`, with the same arguments. I should check how `isNumberInRange` reads the -1, -1 bounds. They probably mean "no bound", as before.

The matching loop that relaunches a sport from a saved "x,y" pair compares `getScore()`. That is no longer the identifier. `SportsArrangeActivity` now matches and tags simple sports by `getId()` and mixed sports by `getId() + 1000`. This loop has to use the same scheme, or the ids it stores will not line up with the ones arranged there. I will keep the exact `getClass().equals(...)` checks. `HaveSportsActivity` deserializes a `SportsItem` into a `SportsSummary` field, which probably means `SportsItem` extends `SportsSummary`. An `instanceof` test would then send mixed sports down the simple-sport branch. Only the first match is launched, and that stays as it is.

Plan mode currently fills the minutes field from `planItem.getMinutes()`. The minutes that matter are those of today's task, so I will read them from `todayRecord`. That field, along with `plan`, `loadPlan` and `loadLatestRecord`, is probably held in `SportsGuideActivity`. I still need to confirm it is set before the start handler runs. If plan mode can be chosen while `todayRecord` is null, `getMinutes()` throws. So I need to look at how the mode selector is enabled.

For today's task I will add a small private routine. It loads the plan for the sex held by `CheckDataHolder`, loads the latest record, and then sets up `btnTodayTask`. When both `plan` and `todayRecord` are non-null, the button becomes visible. Its tag is the plan id, sports id and minutes, joined by newlines. In every other case the button is `GONE`. A tag string fits best here because the button's click handler can split it the same way the relaunch loop splits its pair. Whatever reads that tag has to agree on the newline separator and on the field order.

Beyond this class, the routine has to be called from the right place, most likely `setupViews` or resume. The layout needs `btnTodayTask`, and the click handler needs to parse three fields. `HaveSportsActivity` must accept the serialized `SportsSummary` or `SportsItem` that is put in the bundle here. Its side of that is already changing to cast to `SportsSummary`.

Tests should cover several things. The button stays hidden when there is no plan, or a plan with no record for today, and it is visible with the exact tag "planId\nsportsId\nminutes" when both exist. A saved selection with id N picks the `SportsSummary` whose id is N, and id N+1000 picks the `SportsItem` with id N, with no cross-match between the two. Plan mode writes today's minutes into the time field before validation. Empty or non-numeric time and calorie input still raise the same toasts.